The Files tab's selection test covers deleting, renaming and moving files through the edit bar, but nothing checks copying. A user should be able to select a folder by long press, open the bar's "more" menu, choose "复制", pick a destination folder and see the folder, with its contents, appear there while the original stays in place. Without a test, a regression in the copy path, or in how it hands off to the folder picker, would go unnoticed.

The existing test in FilesTabTest seeds a.txt, b.txt, c.txt and a /docs folder. It long-presses and taps rows, then drives the edit bar to delete two files, rename one to d.txt and move it into /docs. For the move it answers the picker by calling onActivityResult on the tab with a SELECT_PATH extra holding a CloudFile. I want to extend the same scenario to a copy rather than write a new test, because the state it leaves behind is useful: /docs now holds d.txt, so copying /docs shows that a folder's contents travel with it.

I need a destination, so I create /old up front next to /docs. After the move I wait with serveUntil until the description of mMain no longer contains "d.txt". Otherwise the list may still show the stale row, and selecting can race the refresh. Then I long-press "docs" with tapRow, click btn_more, and find the "复制" text in the latest dialog's decor view. I click its parent, since the label is probably not itself the clickable item. I take the next started activity for its request code and feed back RESULT_OK with /old, reusing the picker variable from the move step.

The test should wait until mAccount.get("/old/docs") exists. It then asserts both /docs/d.txt and /old/docs/d.txt, which pins that this is a copy and not a move, and that it is recursive. I also update the Javadoc to mention copying a folder. The method name stays as is, even though it now undersells the test.